The QQ login presenter reports errors unreliably. If getStWithoutPasswd is called before any earlier login step has set up the login helper, it crashes instead of telling the caller. When quickLogin gets a non-zero return code, it only logs it, so the caller never hears back. When a quick login or a ticket fetch fails, the caller gets onError twice: first with the real error, then again with -40003. Each failure should produce exactly one onError call with a meaningful code, so callers can react correctly and never hang or double-handle.

Right now getStWithoutPasswd calls mLoginHelper.SetListener straight away. mLoginHelper is only created by an earlier sendLoginRequest or loginByQQ, so calling it first throws a null pointer exception. quickLogin already checks that the helper is not null, but a non-zero return from mLoginHelper.quickLogin only goes to Log.e, and mQQLoginCallBack gets nothing. In both onQuickLogin and the ticket-fetch listener method, the failure branch calls onError with the real code and then clears result_content or ticket to an empty string. The code then falls through to the emptiness check, which sends a second onError with -40003.

For the missing helper, I want to report rather than create a helper on the spot. Setting one up needs the init flow that sendLoginRequest and loginByQQ own, and -9999 is the code a failed init reports. That gives callers a code they already know. For quickLogin I pass ret straight through to onError with an empty message, because there is no ErrMsg at that point. For the two listeners I return right after the failure callback. I could restructure the emptiness check into an else-if, but an early return is the smallest change and leaves the -40003 path intact for what it is really for: a successful ret whose getTicketSig still produces an empty value. I keep the assignment to the empty string before returning, so the field state after a failure does not change.

Every new callback goes through the existing null check on mQQLoginCallBack, because the callback can be null. In getStWithoutPasswd the callback is stored before the guard, so it is set when onError runs. The comments that describe the old double-callback behaviour have to be rewritten so they match the new behaviour.

Tests should pin down five cases. Calling getStWithoutPasswd with no helper gives exactly one onError with -9999 and no crash. A non-zero quickLogin return reaches onError with that code. Failed onQuickLogin and failed ticket fetches each produce exactly one onError carrying the original ret. A successful ret with an empty ticket still produces a single -40003.